The photo-capture screen records and checks "user denied camera" and "user denied photo access" through preference accessors whose names say email, SMS and intro. The behaviour works, but nobody reading the code can tell which flag is which. The accessors should be named for what they actually store, without changing the stored data or the app's behaviour.

Right now the camera path in BasePhotoFragment decides whether to track a camera-permission request by calling isEmailEnabled(). That method reads HAS_DENIED_REPORT_CAMERA_PERMISSION. On denial the fragment calls setSmsEnabled(true), which writes the same key. The storage path is crossed differently: it writes through setEmailEnabled(), which sets HAS_DENIED_REPORT_PHOTO_PERMISSION, and reads that key back through hasSeenIntro(). So the "email" setter and the "email" getter touch different keys. The logic is correct only by accident of wiring, and anyone editing it could easily pair the wrong methods.

I'll rename the methods in UserPreferences and its repository so each one names its key, and leave the keys untouched so existing stored values keep their meaning. I prefer this to remapping which key each old name touches, because remapping would silently move data. Every other caller has to follow. HomeActivity, PreciseLocationPromptActivity and NearbySnapShotFragment handle the location flags. The reset routine needs updating too. WhatsNewActivity's authentication routing reads the photo-denied flag, so its comment needs rewording, and the condition itself still needs a separate look. A test should check that each accessor reads and writes its own key. It should also check that a camera denial, and not a photo denial, suppresses the next camera-request tracking, and the same the other way round.